The fragments each build their view model's error subject through an app-level helper in com.lorroro.m.utils. Error-subject creation should live with the other shared mobile error utilities in com.lorroro.mobile.utils, so every screen uses the same single entry point. The app-level copy can then be retired, and error handling stays consistent across modules.

Right now LogisticsMsgFragment's bindViewModel hands MergeDetailsViewModel a subject from ErrorSubjectFactory.create(bindToLifecycle(), getActivity()). The same call appears in the emblem, user-follow, brand-zone, message-settings, logistics-tab and coupon-dialog fragments. The shared ErrorUtils in com.lorroro.mobile.utils has a createErrorSubject that takes the same lifecycle transformer and activity. I switch each caller to it with the arguments untouched, so the subject should still be tied to the fragment's lifecycle and routed to the same activity. I still need to check that it dispatches errors the way the old factory did. EmblemManagerFragment assigns the result to PublishSubject<Throwable>, so the return type has to match.

The work is per file: swap the import and the call, and leave the rest of each binding alone. More callers exist in files I haven't opened yet. ErrorSubjectFactory can only be deleted once a search finds no references. A test should confirm that an error pushed into the subject still reaches the same handling, and that nothing is delivered after the lifecycle ends.